The file-attachment view that shows picked files in a list still depends on the old HintDialog, upload-file entity and file-list adapter under unificationmanagement.library.customview. Those now live in the common unification module. The view needs to build against the shared versions, and putting the view in edit mode must still make each file row show its delete button.

NewAddFileShowView imports HintDialog, NewAddFileShowAdapter and UploadFile from the library's customview package. The project is moving these to com.cytalin.commonunification: HintDialog goes to its dialog package, and the adapter and entity go under showImg. Other callers such as the image-grid view and the attendance screens are switching their imports the same way. I change the imports here to match. Keeping a second copy of the types would give two incompatible UploadFile classes passed between modules.

The shared NewAddFileShowAdapter has a different surface. setEditImg(isEdit) on the view used to forward straight to an adapter method of the same name. The common adapter instead takes setShowDelBtn. It probably does not refresh itself, so I call notifyDataSetChanged afterwards or the rows would not redraw. That is worth checking against the adapter. The adapter's callback interface now also asks for downloadFile(UploadFile). This view never shows the rows' download buttons, so I implement it as an empty method with a comment saying why, rather than wiring up download behaviour nothing triggers. A test should check that setEditImg(true) makes the delete buttons appear and setEditImg(false) hides them on rows already shown. It should also check that adding a file and confirming deletion through HintDialog still update the list and call uiShowCallBack.